The binding classes for our detail screens, such as the lease detail binding, declare their view fields and constructor parameters by short class names like FormDataView, TextView, View and RecyclerView. Which class each one means depends entirely on the import block at the top of the file. That is fragile: if two libraries or our own code expose a class with the same simple name, the file silently binds to the wrong type or stops compiling. I want every view field and constructor parameter to state its exact class unambiguously, while the field names and behaviour stay as they are.

Right now ActivityLeaseDetailBinding declares 25 public final view fields, and its protected constructor takes the same 25 views as parameters. Every one of them uses a bare simple name: FormDataView for the ten form rows, LinearLayout for tenantOnlyExtraView and phoneRow, View for the seven plain views, RecyclerView for tenantInfoLayout, and TextView for the five text views. The constructor assigns each parameter straight to its field. Which class each name resolves to is settled only by the imports earlier in the file.

The problem is that resolution step. FormDataView comes from our UI library, cn.mirodor.lefullui.view. RecyclerView comes from androidx.recyclerview.widget, and the rest come from android.widget and android.view. Short names like View and TextView are exactly the ones most likely to collide with another class of the same name, whether from a library or from our own widget packages. When that happens, the binding's field types drift away from what the layout actually inflates. The sibling binding classes carry the same risk with ViewPager, ConstraintLayout, ShadowLayout, SimpleDraweeView, TagFlowLayout, LabelsView and NestedScrollView, so I want to treat all of them the same way.

I could try to tidy or reorder the import block instead, but that only moves the fragility somewhere else. The next added import could reintroduce the ambiguity, and nothing in the field declarations themselves would show it. Writing the fully qualified name at each field and constructor parameter makes every declaration stand on its own. It needs no renaming, no new types and no change to how the fields are assigned. The class gets more verbose, but it is a mechanical binding holder that nobody reads for style, so I accept that.

A few details matter. The qualified names must match the real classes exactly, for example cn.mirodor.lefullui.view.FormDataView and androidx.recyclerview.widget.RecyclerView, and, in the other bindings, com.lihang.ShadowLayout and com.mirodor.tenant.ui.widget.flowlayout.TagFlowLayout. Otherwise the fields would no longer accept what the layout inflates. The field order and the parameter order must not change, because whatever constructs this binding passes the views positionally. I am leaving the `_root` parameter, typed as plain View, and the existing imports alone. Some imports may become unused after this, and that is harmless. Pruning them is a separate decision, and I would still need to check what else in the file depends on them, such as the `mViewModel` field's LeaseDetailViewModel type.

Beyond this file, the same treatment goes to the other detail bindings: high house detail, community detail, high room detail and probably further ones. For each, the field declarations and the matching constructor parameters need to change together, or the constructor will no longer line up with the fields it assigns. Subclasses or code that reads these fields, such as activities calling `binding.tenantInfoLayout`, should be unaffected, because the resolved types are the same classes as before. I still want to confirm that for any place where a short name might have been resolving to something unexpected.

For verification, the main thing is that the module compiles and that every binding field keeps the same runtime type it had before. A simple check would inflate the lease detail layout, then assert that fields like tenantInfoLayout are RecyclerView instances and the form rows are FormDataView instances. It would also confirm that the generated constructor call still matches the parameter order. Any existing screen tests for lease detail and the other detail screens should pass unchanged.